FileStorage has three problems. A backing file that cannot be opened or deserialized leaves the storage without a usable map. Persisting an empty map leaves the old file on disk, so stale data comes back on the next load. Write failures are only logged and the save still reports success. Storage should start empty after a bad load, clear its file when emptied, and report failed writes to callers.

Right now the constructor assigns whatever getDataMap returns, and the comment says that is null when the file cannot be opened or deserialized. Every later access to dataMap would then probably fail. I'll fall back to a fresh ConcurrentHashMap in that case. I'm not changing getDataMap's null contract, because that method may have other callers, which still needs a look. In the save path, the file is written only when the map is non-empty. An emptied map therefore leaves the previous contents in place, and they get reloaded later.

I'm adding an else branch that deletes localStorage under the same lock as the writes. It sets success to false only if the file exists and delete fails, so a missing file is not an error. The FileNotFoundException and IOException handlers currently just log. They will also set success to false, and the comment on the return value changes to match. Tests should cover three things. A corrupt file should yield an empty, usable store. Saving after removing all entries should delete the file. An unwritable path should make save return false.